The SDK version checks in SharedPrefs compare Build.VERSION.SDK_INT against the bare number 9. The same kind of check elsewhere, such as the KitKat check in StatusBarTint, uses a bare 19. A reader must recall which release each number means. The checks should name the platform release so they are clear at a glance. Behaviour must not change.

Right now putString and putBoolean test Build.VERSION.SDK_INT >= 9. From that level they write with apply(), which is asynchronous. Below it they fall back to commit(), which blocks. The comment explains that apply() appeared in API 9, but the literal 9 in the condition says nothing on its own. StatusBarTint has the same problem with 19 before its reflective SystemProperties lookup. The fix is to compare against the named constants Build.VERSION_CODES.GINGERBREAD and Build.VERSION_CODES.KITKAT. They are compile-time ints equal to 9 and 19, so every branch stays exactly where it was. I prefer this to adding project-level constants or a helper method, because the framework names are what readers and lint already recognise.

Both methods in SharedPrefs need the same edit, and StatusBarTint needs the matching one. Other files probably still carry bare SDK numbers and should get a quick look. A test only needs to confirm that the apply() and commit() paths still switch at the same version.